The fixed-point decimal value type used throughout the PDF packages layer is named as if it were a time span. Converters such as parseDecimal, intToDecimal, decimalToDouble and isNonZeroDecimal all take or return it, the schema particle code keeps its minOccurs/maxOccurs bounds in it, and the type registry lists it next to the other primitive types. The misleading name makes signatures hard to read and invites mixing it up with real time spans. The type should carry a name that says it is a fixed-point decimal, consistently everywhere it appears, with no change in behaviour.

Every decimal-related helper in Converters is typed as TimeSpanType. That covers the parse variants (parseDecimal, parseDecimalName, parseDecimalAlt, parseDecimalFromSpan), the widening helpers (intToDecimal, longToDecimal, floatToDecimal, doubleToDecimal, booleanToDecimal), the narrowing helpers (decimalToInt, decimalToLong, decimalToFloat, decimalToDouble), the three formatDecimal variants and isNonZeroDecimal. The bodies only delegate to ElementFactory2, Base64Codec or ObjectCast.toVariant with numeric codes 9, 11, 12, 13 and 14. Nothing in them treats the value as a duration. It is a decimal with a bad name.

The same type appears well beyond this class. Particle stores maxOccursValue, minOccursValue, minValue, effectiveMinValue and cachedRange in it and compares them against ZERO and MAX_VALUE. ObjectConverter2.toPdfValue returns it. MemberInfo parses it from a config label. TypeRegistry2 registers it by class next to Float, Double and DateTime. ArgumentBuilder has appendBuffer and insert13 overloads for it, and their javadoc repeats the time-span name. Anyone reading `TimeSpanType.isGreaterThan(getMinOccursValue(), getMaxOccursValue())` is misled about what is being compared. So the fix is a rename to FixedDecimal. The class declaration moves, and every reference, signature and doc comment moves with it.

I considered a smaller route: keep TimeSpanType and add a FixedDecimal subclass or wrapper, then migrate gradually. Java has no type alias. A subclass would put two classes into play for one value. That breaks the class-keyed lookup in TypeRegistry2, the `enumType == ...class` check in MemberInfo, and the cast in ValueConverter2, and the Clone-based value copies would have to decide which class they return. One consistent rename across all callers avoids all of that and keeps behaviour identical.

The rename must change only the name. All the `.Clone()` calls before handing values to Base64Codec and ElementFactory2 stay, because they preserve value-copy semantics. The toVariant codes stay as they are. isNonZeroDecimal keeps comparing against toVariant(0, 9) through isNotEqual. Particle's logic stays the same: the ZERO and MAX_VALUE sentinels, the check that allows maxOccurs of zero when minOccurs is not set, and the copying in copyInfo. In ValueConverter2, case 6 passes the cast value to ElementFactory2.formatTimeSpan. I only change the class literal in the cast there. Whether that method's name fits a decimal argument is unclear to me and deserves a separate look.

Other places probably reference the type too: the class's own static members and parse method, ElementFactory2 and Base64Codec signatures, and any other IValueConverter implementations. The compiler will flag whatever I miss, so I rely on a full build rather than text search alone. Javadoc and parameter text should not keep the old wording. The tsValue parameter name in insert13 is a leftover, but it is harmless.

Since behaviour must not move, tests should pin the existing contracts:
- intToDecimal, longToDecimal and doubleToDecimal round-trip through decimalToInt, decimalToLong and decimalToDouble for ordinary values.
- isNonZeroDecimal returns false for a zero value and true otherwise.
- formatDecimal(parseDecimal(s)) gives stable text.
- TypeRegistry2 resolves the type by its class literal.
- MemberInfo yields a parsed value for a decimal-typed config entry.
- Particle.validate2 still reports the min-greater-than-max error and still treats maxOccurs of zero as allowed when minOccurs is absent.